After documents finish loading, the selection that is restored is wrong. It ends up holding the selected ids that are missing from the loaded list, when it should hold the ones that are still present. Only selected ids that still exist among the loaded documents, without duplicates, should carry over into the resolved selection. That way the user's selection survives a reload.

In the continuation that handles a successful load, I collect every loaded document's id into documentIds. I then compute remainingSelectedIds as the distinct result of removing those loaded ids from selectedIds. That is a set difference, so it keeps exactly the ids that were not loaded, and the comment even describes it that way. This list goes to DocumentListViewModel.resolveSelectedItems together with the loaded documentList. As a result the selection is resolved against ids that cannot match any item, while the ids that do match are thrown away. What I actually need is the intersection.

CollectionOps offers minus, toSet and distinct here. I can get the intersection by taking selectedIds minus (selectedIds minus the loaded set), then applying distinct. That keeps the original order of selectedIds. When a selected id is loaded, every copy of it is removed from the inner difference, so every copy of it stays in the outer result and distinct folds them into one. I also rewrite the comment so its example reads: selected [f1, f1, f2] with loaded {f1} gives [f1].

A test should cover duplicates, order preservation, a selection where nothing is loaded (empty result), and the case where everything is loaded.